Two image helpers misbehave. Compressing a bitmap that stays above about 100 KB keeps lowering JPEG quality until it leaves the valid range and fails instead of stopping. Square images larger than the maximum size are never downsampled. Both should be handled sensibly.

The compression loop runs while `baos.toByteArray().length / 1024 > 100`. Each pass resets the stream and calls `bitmap.compress` at the current `quality`, which starts at 100 and drops by 10 per pass, per the comment. Nothing bounds `quality`. So an image that stays large even at quality 0 probably reaches a negative value, which `Bitmap.compress` rejects, rather than ending the loop. I want the loop to also require `quality >= 0`. Quality 0 still gets tried as the last attempt, and then the method gives up with whatever output it has, instead of throwing.

In the sampling code, the width branch requires `imageWidth > imageHeight` and the height branch requires `imageWidth < imageHeight`. A square image matches neither, so `sampleSize` stays 1 however large it is. I plan to make the width branch `>=`, so squares scale by width, and to update the comment to match. A square no wider than `maxWidth` still gets 1.

Tests should cover two cases. A bitmap that cannot fit under the limit should return without an exception. A square image wider than `maxWidth` should get a sample size greater than 1.